The PIC_GD data-access class does not build against the stock greenDAO library. It extends a base class and uses property and config types with unclear names (a_2, g_2, kh.a_2), and its overrides carry single-letter names. It also imports DaoSession and PicGD from a package that no longer matches where the app's generated entities live. I want this DAO to be an ordinary greenDAO DAO for PicGD, using the real library types and the dao entity package, like the sibling DAOs. The goal is that it compiles, and that insert, load, refresh and update work through the normal greenDAO API.

Right now PicGDDao extends a_2<PicGD, Long>, declares its five Properties as g_2 instances, and takes a kh.a_2 config in its constructor. Its overrides are named e and d (the two bind methods), y (read the key), x (build an entity from a cursor), C (write the rowid back) and l (get the key). It pulls DaoSession and PicGD from an entity package. The column mapping itself is sound. _id is ordinal 0, followed by M_PIC_ID, M_DATA, M_TITLE and M_SUBTITLE. Binding starts with clearBindings, skips null fields, and the cursor read checks isNull on every column. One problem is that none of the types or method names line up with greenDAO's AbstractDao contract.

The sibling DAOs for PIC_CHAPTER_GD, TRANSLATION_GD and DICTIONARY_GD are moving to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, with entities from dao. So this one has to follow, or DaoSession will not be able to construct it. I'll swap the imports and change the superclass, the Property declarations and the constructor parameter type. The names, ordinals, types and column strings in Properties stay exactly as they are. I'll rename the overrides to what AbstractDao declares: bindValues(DatabaseStatement, PicGD) and bindValues(SQLiteStatement, PicGD), readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. The method bodies do not change.

Renaming alone is not enough. AbstractDao is abstract, and this class is missing three members it requires. The first is readEntity(Cursor, PicGD, int), which fills an existing instance and is used by refresh. It has to mirror the constructor-based readEntity exactly. That means setId from offset + 0, setMPicID from offset + 1, setMData via getBlob from offset + 2, then setMTitle and setMSubtitle from offsets 3 and 4, each guarded by isNull so that SQL NULL stays null. The second is hasKey, which should return whether getId() is non-null, matching the nullable Long key that updateKeyAfterInsert fills in. The third is isEntityUpdateable, which should return true because PicGD exposes setters for every column.

I thought about a thin adapter that keeps the odd base class and forwards to greenDAO, but that would keep two naming schemes alive for no benefit. Generated greenDAO DAOs look exactly like the target, so matching that shape keeps this class consistent with the siblings and with whatever the library expects.

Edge cases to watch: readKey must still tolerate a NULL _id, and the cursor offset must be honoured in the new readEntity overload, because joined queries pass a non-zero offset. The ordinal-to-offset rule in the Properties comment has to hold in the new method too. The class comments still refer to e, d and x by those letters, so they probably deserve a wording pass to avoid confusing the next reader. Beyond the three siblings, I still need to check the DaoMaster and DaoSession wiring and any callers that invoked the old single-letter methods directly, since those will stop compiling.

A test should insert a PicGD with a null id and confirm the id is filled in and hasKey turns true. It should load the row back and compare all five fields, including the M_DATA blob bytes. It should also store an entity with null title, subtitle and data and check that they stay null after load and after refresh, which exercises the new in-place readEntity. Finally, an update after changing one field should persist, which confirms that isEntityUpdateable and both bindValues paths agree on column order.